The XML writer for metafases appends the numeric id and order straight onto the double-quote constant and relies on the concatenation happening to turn them into text. It should always write them as plain decimal digits between quotes, clearly as text, and the same way as the other XML writers such as TrMetafaseGr, which gets the same cleanup.

Today the method builds the METAFASE element by appending X_META.longValue() and N_ORDEN to CreadorXMLDefProc.COMILLAS_DOBLES. The right side of each += is worked out first. Whether it becomes text depends on COMILLAS_DOBLES being a String. If that constant were ever a char, long plus char would be numeric addition. The id would then come out as a wrong number with no quote at all. I still need to check its declared type. Either way, the intent is hidden in operator precedence.

I'd rather state the conversion outright with String.valueOf on each numeric piece than reorder the expression or add an empty string. That matches how getClave in TrTipoActo already turns its id into text. I'm making the same edit in TrMetafaseGr's writer for the metafase_id, coordinates and RGB colours, so both read alike. N_ORDEN is already skipped when null, so String.valueOf never writes "null" for the order. X_META is dereferenced before this point, so nothing changes there. A test should check that the output holds id="<digits>" and orden="<digits>" exactly, and that orden is left out when N_ORDEN is null.